Choosing the "none" animation type, or slide, which also has no animation provider, breaks page turns in the animation view. Manual and animated scrolling calls go straight to a provider that does not exist, so a turn either crashes or never finishes and the animation listener is never told it ended. With no animation, a turn should end at once: the view should show the page in slot 1 and notify the listener right away. Manual scroll calls with no provider should be harmless.

Today every scrolling entry point in BDBAnimationView calls getOrCreateProvider() and uses the result directly. That covers scrollManuallyTo, the plain startAnimatedScrolling(x, y, speed), the two direction-aware animated starts that call setup and then startAnimatedScrolling on the provider, and startManualScrolling. For the "none" and slide types there is no provider, so getOrCreateProvider() probably returns null and each of these calls would dereference it. Beyond the probable crash, nothing ever calls animationListener.onAnimated(), so whatever waits for a turn to finish would hang.

I want one small private helper that sums up what "no animation" means. It posts an invalidate so the view redraws on the page in slot 1, then calls onAnimated() if a listener is set. Every animated start checks for a null provider first and returns through that helper. Manual start and manual scroll have no end to report, so they just skip the provider when it is null. scrollManuallyTo still posts an invalidate either way. I could instead build a do-nothing provider, but it would have to copy the end-of-turn behaviour and the listener call. A null check at the entry points keeps that logic in one place, and the code already treats the provider as something that may not exist. I still need to confirm that drawing with no provider really paints slot 1.

A test should set the type to none and give it a width and height. It should put different colours in slots 0 and 1, start a manual scroll, then an animated one. It must pin down that the listener fires exactly once and that a draw shows the slot-1 colour. The manual call coming first also proves it no longer throws.